Several network calls in the API layer are wrong or missing. The app-info call and the consumption-record call each send the other's request, so both screens get the wrong reply. The book-key and series-key lookups treat their second map as book times, but the server wants book names there. The new screens also have no way to reach the server. These are the paged category book list, hot search keywords, keyword search, password login (including re-login after a 1216 reply) and password change with the old password. Each call should send the right request, so these screens can load and act.

Right now `getAppInfo` sends `ApiRequestBuilder.buildStatusRequest()` and `getConsumptionRecord` sends `buildDetailRequest()`. That pairing is backwards. App info wants the detail request and the consumption record wants the status request. The fix is to swap the two builder calls. The method signatures stay the same, so callers are untouched. Note that `getAppInfo` still ignores its `token` parameter and still sends with a null tag. I keep that as it is, because changing it is outside this task.

The book-key helpers have a similar mismatch. `getMoreBookInfo` documents its second map as holding values that "go in as the books' times". The builders they call, `buildBookKeysRequest` and `buildSeriesKeysRequest`, should receive each book id mapped to its name. The map's shape does not change: both are `HashMap<String, String>` keyed by book id. So I rename the parameter to `names`, fix the doc, and pass it straight through. The builders and every caller that now fills the map with times still need a look, so that they supply names.

The new screens each need a thin entry point that follows the existing pattern. That pattern is: build the request in `ApiRequestBuilder` and hand it to `send` with the caller's tag, so tagged requests can be cancelled per fragment.

- MoreFragment pages through a channel's category starting at page 1. It has an only-own-books switch that matches its mode 1 and mode 2. That becomes `getCategoryBooks(tag, channelId, categoryId, page, onlyBook, ...)` over `buildChannelPageRequest`.
- The search primary page needs hot keywords through `buildNoticeRequest`.
- The search result page needs `search(tag, word, ...)` through `buildSearchRequest`.

I deliberately keep the logic in the builder rather than assembling parameter maps here. That matches how every other method in this class works.

Login is different. The login page (`RegisterDialog`) builds the parameters itself for both the 72914 password login and the 72920 re-login after a 1216 reply. It must keep that exact map, because `LoginHelper.loginWithParameters` uses it to read the reply. So the new `login(tag, params, callback)` takes the prebuilt map and sends it unchanged. Rebuilding the map inside this class would break that link. Since nothing is built here, this method throws no checked exceptions.

The password change for a signed-in member goes through `ModPasswordFragment` (72917). It needs the old password, so I add a four-string `changePwd` overload over `buildChangePasswordRequest`. The existing three-string `changePwd` is the reset flow and stays as it is. The two overloads differ in arity, so calls to them cannot be confused. One thing to keep in mind is that search words and passwords may contain non-ASCII text. Encoding is the builders' job, which is why these methods declare `UnsupportedEncodingException` like their siblings.

Tests should check three things:
- `getAppInfo` sends the detail request and `getConsumptionRecord` sends the status request.
- The names map reaches both key builders unchanged.
- `getCategoryBooks` passes channel, category, page and the flag in the right order.

They should also pin down that `login` forwards the very same map instance with the given tag, and that the two `changePwd` overloads reach different builders.